The online search, stream preview, download suggestion and chart features are tested in pieces. Task-level unit tests call the search, search-page, stream-load, suggestion and chart-request code directly, and dispatcher tests construct fragments by hand. None of them starts from what a user actually does. I want these features covered end to end instead: open the app, reach online search from home's shortcuts, type a query, page through results, preview a stream and browse charts, all against a local chart server. The task-only checks that duplicate that coverage should go, so each behaviour has one authoritative test.

Right now TasksTest exercises the online pieces directly. It sends a chart request with region "us" through an oddly named static helper, com.bumptech.glide.f_2.f.k, and checks that the response contents include "Summer Nights Dance". It runs SearchTask for "Summer" and expects three items starting with "Summer Rain", then uses SearchPageTask with the next page to reach "Last Summer Day" with no further page. It loads a StreamInfo and checks the name, duration, the M4A format id and the audio URL. It also checks that SuggestionTask for "sum" returns an exact list of four suggestions, from "summer rain" to "last summer day". All but the chart test also assert the failure paths through the `expect` helper: ExtractionException for unknown input, and NullPointerException for a null query.

What's missing is the user-facing path. The same data flows through SearchFragment, PreviewDialogFragment and the chart fragment, but the dispatcher tests build those fragments by hand and never go through MainActivity. A new OnlineSearchTest can open search by tapping home_online_search through Host. It can point ApiState.Keys.chartsUrl at a ChartServer started on an ephemeral port, submit queries with IME_ACTION_SEARCH, and wait for rows. That covers "Summer Rain" as the first row and "Last Summer Day" loaded when the list scrolls to the end, which are the same facts the task tests pinned. Keeping both copies would mean two places to update whenever fixture data changes.

So I'm deleting chartRequestCarriesRegionInBody, searchGivesFirstPageAndNextPage, streamInfoListsAudio and suggestionsStartWithQueryFirst. Their imports go too: InfoItem, InfoItemsPage, MediaFormat, ExtractionException, SearchInfo and StreamInfo. I'm not simply moving the task tests into the new class, because calling `call()` on a task bypasses the callback dispatch and view binding, and those are exactly the parts users hit. The tests that remain here, such as callbackGetsNull and the bad-JSON StreamLoadTask case, cover task mechanics that the UI test won't reach, so they stay. I still need to check whether List is used elsewhere in this file once the suggestion test is gone, before I leave its import.

Edge cases I need to keep somewhere: an empty or blank query must run nothing, and the new test should assert that the rows stay. The WEBMA stream must be skipped in favour of M4A for the preview. Unknown ids and queries used to be checked via ExtractionException, so the UI test, or a remaining test, should show a sensible outcome for them. The null-query NullPointerException case disappears; I believe a null can't come from the text field, but that still needs a look.

The matching search and preview tests in CallbackDispatcherTest and the ListenerDispatcher test also move out, along with their now-unused imports. The new test should pin the first-page contents, the next-page load on scroll, that a blank query is ignored, keyboard focus on open, and that the preview sheet plays the M4A stream.